When the phone tells a watch about the full version, either on a change or in answer to the watch's license query, the message holds only one boolean. The watch reads two. The phone's message needs to match what the watch reads so the watch gets a complete license update.

Right now `LicenseManager` sends `UPDATE_LICENSE` carrying just `isFullVersion`. It does this from the setter, to every node, and in the `QUERY_LICENSE` reply, to the asking node only. The watch's `LicenseState` reads a second boolean after it, the flat bundle flag. Against the current message that second read probably fails or runs past the end of the data, so the update gets lost. The phone keeps no flat-bundle state anywhere in this class. I could add a field and a way to set it, but nothing here supplies that value. So I'll write `false` as the second argument, with a comment saying the value is not kept here.

Both send paths have to change together, or they drift apart. The "send only when licensed, no reply means not licensed" behaviour stays as it is. I still need to confirm the watch reads the two booleans in this order. A test should decode the message from either path and check that it is exactly `isFullVersion` followed by `false`.